The format store can crash or skip entries when the list of database formats is read and rewritten at the same time. This can happen when the image download job walks the list while a sync clears and refills it, and it shows up as concurrent-modification errors or missing formats. Readers should always see a consistent list, and refreshing formats must never break the image downloads.

Right now `allDatabaseFormats` is mutated in several places without coordination. The `runBlocking` block appends what `getFormatsFromDB()` returns. `synchronizeFormatsWithDatabase` calls `clear()` and then refills the list from the database. `downloadImages` launches a coroutine on `CoroutineUtil.appScope` that iterates the live list with `forEach`. That coroutine can still be running when a later sync empties and repopulates the list, and then iteration fails or sees a half-filled list. The writers can also interleave with each other, so the list should be guarded as a unit.

I'll use the list itself as the lock. All database calls stay outside the lock, which means no suspend or I/O work runs while it is held and the critical sections stay short. Inside the lock I only do the `addAll`, the `clear` plus `addAll` pair, or the `toList()` snapshot. I keep `clear` and `addAll` together so readers never see the empty intermediate state. For `downloadImages` I take a snapshot with `toList()` under the lock before launching, so the coroutine walks an immutable copy. I prefer this to holding a lock across the async work or switching to a concurrent collection type.

Other readers still need a look. `getPictureFormatWithId`, and the `deleteFormatsFromDb(allDatabaseFormats)` call that passes the live list, probably need the same treatment. A test should run a sync alongside downloads and assert that no exception is thrown and that the final list matches the database contents.